The shop's four gem-pack buy buttons each carry their own copy of the same purchase flow: log the attempt, start the platform purchase, add gems on completion, then log analytics and the completed buy. Only the product key and the analytics pack name differ. Packs 2 to 4 should share pack 1's behaviour, so any fix to the flow reaches every pack and they cannot drift apart.

Item2BuyListener, like the pack 3 and pack 4 listeners, repeats Item1BuyListener line for line. Its run() logs the start with httpLogBuy(false, -1, key) and calls platformSpecific.purchase with itself as the callback. Its purchase(amount) adds the amount to Config's gem count, logs "buy_click" with "pack_2", and calls httpLogBuy(true, amount, key). The only inputs are IAP_KEY_ITEM_PACKAGE_TWO299 and "pack_2". I want Item1BuyListener to take the key and pack name as constructor values and use them in place of its hardcoded pack 1 constants. Its existing ShopScene constructor keeps pack 1's values, so callers do not change. Item2BuyListener then becomes a subclass that passes its own pair. Subclassing fits better than a separate helper because the pack classes already match Item1's shape and the shop probably still builds them by name.

The stored ShopScene owner looks unused in these listeners, so I drop it. The constructor keeps its ShopScene parameter so the shop's call sites still compile. Pack 3 and pack 4 get the same treatment. Tests should check that each pack passes its own key to purchase and to both httpLogBuy calls, reports its own pack name, and adds exactly the amount it is given to the gem count.